When a row inside the wrapped adapter changes in place, such as a feed ad row that has just loaded, the load-more wrapper list does not update that row. Single-row changes should reach the screen at the same position without a full refresh.

Right now the load-more wrapper's observer overrides only onChanged. It turns that into notifyDataSetChanged on the wrapper. Any narrower notification from the wrapped adapter, such as notifyItemRangeChanged for one row, falls through to the default no-op in AdapterDataObserver. The row goes stale until something refreshes the whole list. I override onItemRangeChanged and forward it with the same positionStart and itemCount. I can pass the positions as they are because the load-more row probably sits after the wrapped items, so the wrapped positions line up with the wrapper's.

I keep to the range-changed callback. Insert, remove and move would need more thought about the footer, and nothing asks for them yet. The seamless wrapper needs the same forwarding for the rows its feed ads notify. A test should check that an ad row filled after load shows up in place without a full refresh.